The like button ("赞" with its count) appears on every question row, including the 我的 questions tab and the search results, but only the 所有信息 list actually responds when it is tapped. Elsewhere it is a dead control that misleads users. The like button should appear only on 所有信息 rows. Also, a question posted without a picture should show no empty image tile on its detail page. Tests should guard both behaviours.

Right now `QuestionAdapter2.convert` always sets the text of `R.id.good` to "赞 " plus `getGoodNum()`, makes it visible and registers a click listener on it. That adapter is shared by several lists, and only `AllQuestionFragment` handles a tap on `R.id.good`. So the button is shown everywhere but works only there. I plan to take the like handling out of `QuestionAdapter2` and put it in a small subclass, `QuestionAdapter`, which calls `super.convert` and then sets up the like button. `AllQuestionFragment` will build that subclass instead. I could add a second boolean to the constructor next to `showLabel`, but two unnamed booleans in a row are easy to mix up at call sites. The subclass keeps the like behaviour in one place, tied to the one screen that uses it.

Because the base adapter will no longer touch `R.id.good`, hiding the button on the other lists depends on the item layout defaulting it to not visible. I still need to check that, since a visible default would leave a dead button on screen. Recycling is not a concern, because each adapter binds only its own rows. For tests, I will assert that `R.id.good` is not shown on the first row of the `MyQuestionFragment` list and of the keyword search list. On the detail page for a question asked without a picture, I will assert that `R.id.nineGrid` has zero children, so that no empty tile appears.